Several helper methods in the game canvas class have names that do not match what they do, which makes the save, level and entity code hard to follow. For example, the method that sorts entities by id is called as if it sorted by index. The one that loads the "MM2" record store sounds like it only reads a header. The one that picks an entity's sprite sounds like it assigns a tile. Please give these methods names that say what they do. Behaviour must stay exactly the same: saving, loading, level progression and entity handling should work as they do now.

The canvas class has six private or public static helpers whose names mislead. `sortByIndex(int start)` already carries a comment saying it sorts the entities by id, and its loop compares `entities[i].id` with `entities[j].id`. `assignTile(int classId, Entity entity)` starts by setting `entity.sprite = null` and then picks a sprite by class id. `readRecordHeader()` opens the "MM2" record store and reads the record when there is exactly one. `encodeSettings()` fills `recordData` starting at offset 56, and the checkpoint and record-store write paths call it right before they persist. `clearLevelFlags()` loops over `heroStats` and resets saved progress, and it runs both on the game-over path and when starting fresh. `finishScene()` sits under a comment saying the level is finished, and it advances `levelIndex` through `levelOrder`.

Every one of these is a naming problem, not a logic problem. Anyone reading the save/load flow sees "encodeSettings" and "readRecordHeader" and misses that these are the actual persistence routines. Anyone reading entity spawn and reinitialize code sees "assignTile" and looks for tile-map logic that isn't there. I'll rename them to `sortById`, `assignSprite`, `loadFromRecordStore`, `writeSaveData`, `clearSaveData` and `finishLevel`. Each new name comes from what the body already does or from the comment already next to it.

I'm doing pure renames and not restructuring anything. One alternative is to split `encodeSettings` so the settings part and the progress part are separate. Another is to merge `clearLevelFlags` into the reset code around it. Either would mix a behaviour change into what should be a safe readability fix. Keeping each body untouched means nothing can change at runtime, and later refactors can start from clearer names.

Then I update every call site in the class. `loadFromRecordStore` is called at startup while loading fonts. `clearSaveData` is called where the title resources are released and in the game-over reset. `sortById` is called at the end of level entity loading (with 0) and after an entity is removed (with `i - 1`). `assignSprite` is called when spawning from props and when reinitializing an entity by `entity.kind`. `writeSaveData` is called in checkpoint saving and before writing the record store. `finishLevel` is called from the key handler case 127. `assignSprite` and `writeSaveData` are public. I believe no other source file calls them, but I still need to check that, including any classes outside this one. I also need to confirm that none of the new names already exists in this class with a matching signature, so I don't create a clash or an accidental overload.

There are a few edge cases, even for a rename. The `sortById(i - 1)` call after removal can pass -1 when the first entity is removed. That is how the code behaves now, and renaming doesn't touch it. The `writeSaveData` call in the checkpoint routine sits between writes to `progressData` at running offsets. It has to stay in exactly that position so the byte layout doesn't shift. None of these names show up in strings, so the console output and record store names stay as they are.

For verification, a clean compile with no leftover references to the old names is the main check. After that I'd pin the behaviour down at runtime. Starting the game should load an existing "MM2" save. Reaching a checkpoint and reloading should restore the same `levelIndex` and `levelId`. Game over should clear the hero stats. The cheat key for case 127 should still advance to the next level. Spawning and removing entities should keep them ordered by id, and `entityIdBase` should stay correct.